In the reader, the long-press menu's Mark can act on the wrong verse's state. If the list is redrawn while the menu is open, for example when a load finishes, choosing Mark on an already marked verse may open the colour sheet instead of clearing the mark. The notes entry also treats the placeholder text as a real note. Reopening speech can leave an earlier engine alive. Each action should follow the pressed verse and its real state.

In the context-menu Mark handler I read the "mark" column from currentCursor wherever it is currently positioned. The adapter moves that shared cursor while binding rows, so any rebind after the menu opens, such as notifyDataSetChanged, probably leaves it on another row. The unmarked-versus-marked decision then comes from the wrong verse. Moving the cursor to the pressed position right before the read is the smallest fix. The handler already has that position, and id, number and text are taken separately. In the menu setup, notes is compared to the wdispeAbaixo text with ==. That checks reference identity against a CharSequence from resources, so it is probably never true, and the placeholder counts as a real note. contentEquals compares the characters instead.

In the speech setup, each call replaces speechRef with a new TextToSpeech without touching the engine already held. I'll call releaseTts first. What it does to the old engine and to the SoftReference still needs a look, especially when get() already returns null. For the test I'll mark the verse at row 2 yellow, open its context menu, call notifyDataSetChanged and lay out the list again, then choose Mark. The veliseMenor toast should appear and the verse's stored mark should be "0".